When several messaging apps are installed, the share window's app grid shows wrong highlights once it scrolls. I pick one app, scroll further, and other apps appear highlighted as if they were chosen too. Grid rows are reused as the list scrolls, and they keep the look of whichever app they showed before. Only the app I actually chose should look selected, wherever it sits in the list. A misleading highlight makes it unclear which app a report will be shared through.

The adapter keeps listMapView, a map from position to the view last bound there. Views get recycled, so one view ends up stored under several positions, and the comment says so. When a row is bound, only the icon and name are set, so a recycled view keeps whatever background it had. An app tapped near the top therefore brings its highlight along into whatever row reuses that view further down. The click handler clears highlights by walking listMapView too. Because of the stale entries, it either touches views that now show other apps or misses the ones on screen.

I want the bind step to decide the background itself. If isclick is false and lastApp's first entry has the same app name as the app being bound, the row gets transblack1; otherwise it gets transparent. Before storing the view under its new position, I remove it from every other key in listMapView, so each view belongs to one position only and off-screen positions have no entry. With that in place, the click handler has to allow for a missing view and skip the clear where the lookup returns null. Position 0 keeps its separate zeroList path as before. I'd rather correct each row's state at bind time than try to restore every view on each click, because the click path never sees views that scroll into place later. The comments on the map and the clearing branch need to say the new rule.

The existing share test installs only one SMS app, so nothing ever gets recycled. I'll install 40 apps, tap the first, call setSelection(39), idle the looper, and assert that every visible child has a transparent ColorDrawable background.